The sound played by SoundPlayer ignores how loud the system volume is set. It plays at full volume even when the system sound level is low. Playback loudness should follow the user's system volume setting, so that turning system sounds down actually makes these sounds quieter.

Right now play() reads the raw STREAM_SYSTEM index from audioManager.getStreamVolume and passes it directly as the left and right volume to soundPool.play. SoundPool expects volumes from 0.0 to 1.0. An integer index such as 3 or 7 is effectively clamped to full volume, so any nonzero system level plays at maximum. Only a level of 0 is silent. The fix is to divide the current index by getStreamMaxVolume for the same stream, using float division, and to pass that fraction for both channels. Priority, loop and rate stay as they are.

If the current level is 0, the fraction is 0 and the sound stays silent, as before. I am assuming the max volume is never 0 on real devices. The log line can keep printing the raw curVolume. The comment above the call needs updating to say the level is scaled. A test should check that a mid-range level produces a proportional volume below 1.0, that the max level gives 1.0, and that zero gives 0.